The web-order detail screen's checkout card still runs on an older set of helpers. It uses one path for till checkout, two different platform-name lookups for choosing a delivery platform, and a separate sender for TV marks. The delivery type picker resolves platform names through the shared order helper, so the card and the picker can disagree about which platform a delivery type means. I want the card to use the same helpers as the rest of web ordering. A web order checked out at the till should load into the sale and open the pay page. Platform delivery should resolve names from one mapping, and TV marks should reach the TV with the right key.

Here is what `OrderDetailCheckoutViewHolder` does today. For any pay type other than 2, `checkout` calls `HangOrderHelper.prepareOfflineCheckout(order)` and then `new WebOrderCheckout(activity).checkout(order)`. The delivery code turns a deliver type into a platform name in three places. Two of them call `TextUtil.getPlatformName(type)` with an int. The third, the path with exactly two deliver types where choosing is off, calls `TextUtil.getPlatformNameOf(AppState.deliverTypes.get(1))` with the whole type object. Whether the platform route is offered at all depends on `HangOrderHelper.supportsPlatformDelivery(order)` plus `getShippingtemplateUid() <= 0L`. TV marks go out through `TvMarkSender.send(vo, TvMarkHelper.getTarget(order))` in two spots. One sends at request start with `buildByProductOrderAndItems(order, true)`. The other sends in a later response case with `false`.

The root issue is that this card has its own copies of logic that web ordering now keeps in shared places. Having two platform lookups, one taking an int and one taking an object, is the clearest risk. `DeliverTypeFragment` labels its choices through `TextUtil.getLogisticsPlatformName(int)`, which reads `HangOrderHelper.getDeliverPlatform`. If the card uses any other mapping, the platform the user saw in the picker may not be the one `deliver(...)` is called with. So I will use `getLogisticsPlatformName` at all three sites. At the two-types site I will pass `deliverTypes.get(1).getTypeId()` instead of keeping an object overload alive. That leaves one mapping keyed by type id.

For checkout I will switch to `WebOrderCheckoutHelper`, preceded by `HangOrderHelper.prepareWebOrder`. That helper clears the selling manager's products, adds the order's products, and sets `markNo` from the order source and day sequence. It also stores the order as `webOrder`, marks the basket changed, and refreshes. It only refreshes the sell view and opens the checkout page when the activity is a `MainActivity`. From any other `BaseActivity` the sale state still changes but no page opens. I will check that this card is only hosted in `MainActivity`. The gate on the platform route moves to `HangOrderHelper.canUseLogistics(order)`. I am keeping the shipping-template condition exactly as it is.

For TV marks I will send through `TvMarkManager.getInstance().sendTvMark(vo, DatabaseHelper.buildTvMarkKey(order))` at both spots. The early send stays fire-and-forget, so it does not wait for the request's reply. The key must match what the TV side looks up, and I need to confirm `buildTvMarkKey` yields the same identity the old target did.

Several edge cases stay as they are. Type 0 is self delivery, and the picker shows it separately. A type no platform serves returns null, and that still falls into the existing else branch instead of calling `deliver`. The generic platform request still only fires when `getLogisticsOrderUid() == 0L`. The two-types shortcut still never picks the first entry. Apart from the call sites, the imports change: `checkout.WebOrderCheckout`, `kds.TvMarkHelper` and `kds.TvMarkSender` go, and the new helper, `TvMarkManager` and `DatabaseHelper` come in. Other callers of the old lookups and senders probably exist and still need a look before anything is deleted.

Tests should pin several things down. Till checkout of an unpaid order should fill the sale with the order's products, set the mark number and web order, and open the pay page. Pay type 2 should not take that path. For platform names, each configured type id should map to the same name in the picker and in the card, and unknown ids should give null. The two-types path should use the second type's id. TV marks should go out with the order's key both at request start and in the later case.